The rewards fragment registers its branch, offers and coupon observers through an unclear `h` call rather than the standard LiveData `observe`. It should register them with `observe`, so results from those three streams reliably reach the fragment's handlers and the screen updates.

In `onViewCreated`, the fragment takes `branchLiveData()`, `offersLiveData()` and `couponLiveData()` from `rewardViewModel` and calls `h(requireActivity())` on each. Each call passes a lambda that forwards an `ApiResource?` to `onBranchResult`, `onOffersResult` or `onCouponResult`. It is unclear what `h` is. It is not the LiveData API, so these registrations probably do not resolve against the current LiveData types, or they do not behave as observers. The fix is to call `observe` with the same owner and the same lambdas. Nothing else in the method changes: the `loadRewards(true)` call and the `!!` on `couponLiveData()` stay.

I am not adding an extension or wrapper named `h`. That would keep the unclear name alive when the framework call already does the job. The owner stays `requireActivity()`. Whether it should be the view lifecycle owner, as the Java rewards fragment uses, still needs a look. A test should check that after `onViewCreated`, each LiveData emission reaches its matching handler.